The shared dispatch lambda that re-invokes composables for several screens no longer matches the composables it calls. Market info cards, shortcut cards on the home screen, option items in the commodity form, waybill cards and the offline error state all take callback and data types that differ from the ones this dispatcher casts to. The home screen's labeled button has also been replaced by a shortcut card. As a result these screens fail to build or fail when they recompose. Each dispatch path should call the current composable with arguments of the types it now expects.

DispatchFunction is one Function2 that takes a kind, a subject, an extra, an action, an enabled flag and changedBits. On invoke it switches on kind and calls a composable, casting the stored fields to that composable's parameter types. The casts and callee names date from older signatures. Kind 1 casts action to Function0 for AppHelpers.OfflineErrorState. Kind 4 calls HomeScreenUi.LabeledButton. Kind 6 casts subject to MarketInfo, extra to Function1 and action to Function0 for ResultContractParser.MarketInfoCard. Kind 8 casts action to Function0 for CommodityForm.OptionItem. Kind 9 casts action to Function3 for WaybillComponents.WaybillCard. The callback types these composables use now are probably A8.a_2 for the no-argument callbacks, A8.c_2 for the one-argument callback and A8.f_2 for the waybill action. RestartLambda already passes A8.a_2 and A8.f_2 values into HomeScreen, which fits that reading, but the signatures still need a look. The market card's model is probably U3.c_2 rather than MarketInfo.

I will fix each call site to match the callee: the action casts become A8.a_2 in kinds 1, 4, 6 and 8, A8.f_2 in kind 9, and kind 6 casts extra to A8.c_2 and subject to U3.c_2. Kind 4 now calls HomeShortcutCard with the same argument order as LabeledButton used: subject as the label, enabled, action, and extra as h0.d_2. I keep the shared class instead of splitting it into one lambda per kind. Every restart path for these screens goes through the kind switch, and splitting it would mean touching all the constructors' callers for no gain.

The kind-6 constructor still declares subject as MarketInfo. I change that parameter to U3.c_2 and drop the MarketInfo import, which nothing else in the file uses. Its extra and action parameters stay declared as Function1 and Function0 while the call site casts them to A8.c_2 and A8.a_2. That only works if the objects callers pass also satisfy those types, so I need to check the callers of that constructor. Other files are being brought in line at the same time: SwitchableLambda now calls ResultContractParser.ContinueScreen, and HomeScreenKt uses app.helpers.ComposeHelpersKt. Any code that constructs DispatchFunction for kinds 1, 4, 6, 8 or 9 needs checking so that what it stores matches the new casts.

Some things stay as they are. Kind 8 still passes subject third as an l0.p_2, and the comment saying so is still accurate. The comment on the default branch still holds: any kind without its own case falls through and is cast as if it were kind 10, so a wrong kind from the open constructors still fails there. The recomposition bookkeeping is also unchanged: every path computes Z.b_2.B(changedBits | 1) and returns Unit.INSTANCE.

A test should build a DispatchFunction for each of kinds 1, 4, 6, 8 and 9, using the arguments the real callers supply, then invoke it with a composer and check that the right composable is reached without a ClassCastException. For kind 6 it should build through the U3.c_2 constructor, to confirm the market card receives its model, change callback and action intact. For kind 4 it should confirm that the shortcut card receives the label, the enabled flag, the callback and the modifier in that order.